CrashLogger's accessor is changing: callers now reach its single shared logger through a static `instance` field instead of the `getInstance()` method. DateEventSynchronizer still uses the old accessor, so it has to follow or it will no longer compile once the method goes away.

In DateEventSynchronizer, three places log to the crash logger under the tag "DateEventSynchronization". One logs the create/update/delete counts before `processQueue` starts. One logs in the success callback after a create or update, and one logs in the success callback after a delete. All three call `CrashLogger.getInstance().log(...)`. The same accessor change is happening in other callers, such as ReminderScheduler's `logDebug`, and ConnectionManager is getting the same treatment. So the fix here is only to switch these three calls to `CrashLogger.instance.log(...)`.

The tags, the message text and the order of calls stay exactly the same. `processQueue` is still called after each log, so the sync flow does not change. I don't need a test for this. The checks that matter are that the file compiles, and, probably, a search for any remaining `CrashLogger.getInstance()` or `ConnectionManager.getInstance()` calls elsewhere in the project. I still need to confirm that the new `instance` field is never null at the point these callbacks run.